After a payment in the pay web page, the screen polls the server for the payment result, and this is unreliable. The poll keeps running after the user leaves the page, so it wastes requests and can call back into a destroyed activity. The decision to keep polling or stop seems to rely on a result and counter that are not yet updated when that decision is made. Separately, the page crashes when `return_url` is the last query parameter of a redirect URL. Polling should stop cleanly with the page and act on fresh results, and redirects should parse without crashing.

Right now the poll is built from `getPayDetail(...)` with `repeatWhen`, and the returned subscription is thrown away. Nothing cancels it in `onDestroy`, so it outlives the activity and keeps firing requests and touching fields of a dead screen. The result and the counter, `mRechargePayBean` and `count`, are only set in the subscriber's `onNext`. That is probably delivered on the main thread via `AndroidSchedulers`. The repeat logic that reads them probably runs on the background scheduler. So when it decides whether to poll again, it may see the previous response or an old count.

I'll keep the subscription in a field and unsubscribe it first thing in `onDestroy`, before the WebView teardown. I'll move the two assignments into a `doOnNext` placed before `repeatWhen`, so each response is recorded on the emitting thread before the repeat decision runs. `onNext` then only logs. Because the fields are now written on one thread and read on another, I'll mark both `volatile`. `count++` is not atomic, but it has a single writer, the sequential upstream, so visibility is all that matters. I'd rather do this than rework the repeat logic into a different operator chain, because the existing termination conditions probably stay correct once the data they read is current. `count = 0` still resets before each new poll starts.

The redirect parsing takes `indexOf("&", index1)`. When `return_url` is the last parameter, that returns -1 and `substring` throws. Falling back to `url.length()` takes the value to the end of the string. Tests should cover a URL with `return_url` in the middle and one with it at the end. They should also check that no request is made after the activity is destroyed mid-poll, and that the poll stops on the response that meets its stop condition, not one response later.